When an associative-map element is given a proxy owner for its key-owner or value-owner relation, but it is currently held by a resolved parent under some other containment role, that old parent is not released. The element can stay listed in the old parent while also pointing at the new proxy owner. Setting an owner proxy should first detach the element from whatever parent currently holds it, so the model stays consistent and undo records the real prior state.

Both proxy setters compare the proxy against the old owner, but they count that owner only when `isCurrentParentRole` matches their own relation info; otherwise the old value counts as null. So an element owned under a different role always takes the detach branch. There, if `_mdfElementOwner` is an `MDFObjectImpl`, the code calls the typed setter for this relation with null, such as `setApplicationAssocMapDataTypeKeyOwner1106010142`. That setter only knows its own relation. Because the element is not owned through that relation, the call probably does not release it from the parent that really holds it, and the old parent keeps a stale child. The fix is to keep the typed setter when the current role is this relation, since it also updates the opposite end. Otherwise I will call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whichever role is active. Clearing `_mdfElementOwner` directly is not enough, because the old parent's container must also drop the child.

Some cases stay as they are. When the owner is already a proxy rather than an `MDFObjectImpl`, nothing is detached. When the proxy equals the current same-role owner, the branch is skipped. Undo logging still reads `isCurrentParentRole` after the detach. The same guard is needed in every class with this owner-proxy pattern, so other element classes get matching edits. A test should place an element under the key-owner role and then set a value-owner proxy. It should check that the old parent no longer contains the element, and that the same-role path still detaches through the typed setter.